The tools-page tests each bring up their own copy of the stub server. They also carry their own HTTP client, their own SMS sign-in shortcut and their own polling loop. All of this is repeated in the other feature test classes that are now arriving for the "我" area, the course player and member services. The copies drift apart, and sign-in here skips the real login page. The goal is for the tools tests to use one shared server, one shared sign-in and one shared wait, the same ones the other suites use. The postgraduate favourite check should also confirm that the saved school appears on the "我" favourites page, not just in server state.

Today ToolsTest starts a fresh StubServer on an ephemeral port in a @BeforeClass method and stops it in @AfterClass. signIn() posts directly to the stub's getCheckCode and loginUser endpoints with a hand-rolled HttpURLConnection helper. It reads the code from server.smsOutbox, then stuffs userInfo and token into AppContext itself. waitFor takes a Callable<Boolean>. It loops up to 250 times, idling the main looper 20 ms and sleeping 20 ms each time, and fails with the latest toast. The new suites (MyAreaTest, CoursePlayerTest, the member tests) all obtain their server through TestSupport.server(). Keeping a private server and private helpers here duplicates that machinery, and the sign-in path no longer resembles what a user does.

So I move this class onto TestSupport. The @BeforeClass now just grabs TestSupport.server(). The @AfterClass goes away because the shared server is not this class's to stop. That matters: if one class stopped it, later classes would lose their backend. waitFor becomes a thin wrapper over TestSupport.waitFor with a BooleanSupplier. The lambdas already passed in fit that shape without edits. signIn delegates to TestSupport.signIn(phone), which goes through the login page, and then returns server.account(phone). The post helper and the URL, stream, Scanner, Duration and Callable imports become unused and go.

One edge case comes from sharing the server. Accounts now persist across test classes, so phone numbers must not collide with those other suites use. I change the prefix from "1370000" to "1377700" while keeping the four-digit counter. That gives this class its own range. I should check that no other suite picked the same prefix.

Another subtlety is the spinner filters in the civil-service test. I switch setSelection(n) to setSelection(n, false). The reasoning is that the two-argument form with animate false updates the selection immediately rather than through a layout pass. That is probably what lets the selection listener fire once the looper is idled. The assertions after each filter stay the same. The new waitFor no longer declares a checked exception, but calendarShows and backReturnsToFavouritesOnlyWhenOpenedFromThere gain throws Exception. Something they call probably still throws. I'll confirm the compiler agrees rather than guess.

TestSupport also offers start(intent) and texts(view). With those, the postgraduate favourite test can go further than checking the collect array on the account. After collecting, it calls UIHelper.showMyFavorites(detail) and starts the resulting activity. It then waits until the iv_volunteer list holds exactly one row and asserts that the row's text contains 中国人民大学. Only then does it un-collect and wait for the "取消收藏" toast and an empty array, as before. This pins the user-visible outcome, not just the stored JSON.

Several things have to change together for this to work. TestSupport must exist with server(), signIn(String), waitFor(BooleanSupplier), start(Intent) and texts(View). Its sign-in must leave AppContext in the same logged-in state the old code produced, or the collect and detail steps will fail. The tests to run are the whole ToolsTest class plus the other suites in one JVM. That shows the shared server survives across classes and that phone ranges don't clash. Each tools job should still pass, including the new favourites-page row check.